Camera capture tests sometimes fail even though the camera worked. The decode task that turns the captured picture into a preview holds the JPEG bytes only weakly. Once the picture callback returns, nothing else keeps those bytes alive, so the collector can free them before decoding and the test is marked Fail. A rotation that hands back the same bitmap can also end up with that bitmap recycled. When decoding does yield nothing, the progress dialog stays on screen. Captured pictures should decode reliably, and a real failure should leave no spinner behind.

In this test's ImageDecodeTask the picture bytes sit behind a WeakReference<byte[]>. The comment on it even admits that if the bytes are collected first, the result is null and the test fails. The picture callback keeps no reference after it returns, so the task is probably the only holder, and a weak reference gives no guarantee at all. I'll make it a plain final byte[] field. The bytes then live exactly as long as the pending task, which is the lifetime we want. I'll keep the ImageView as a WeakReference, because the task shouldn't pin the view. The same weak-bytes pattern appears in the other decode tasks (BitmapDecoderTask, the white-balance and capture-base tests), so they get the same fix.

rotate() recycles its input after Bitmap.createBitmap. createBitmap may return the source object itself, for example when the matrix is an identity matrix, and then recycling the input kills the return value too. I'll recycle only when the returned bitmap is a different object, and I'll update the doc comment to match. The other rotate helpers need the same guard.

In onPostExecute the null-bitmap branch logs and sets the result to false, but it never dismisses the progress dialog that onProgressUpdate showed. I'll call stopProgress() there before setTestResult(false). A null check on imageBytes can stay as a guard against a null passed in, though it should no longer trigger from collection. A test should do three things. First, force GC between capture and decode and check that a bitmap still comes out. Second, rotate with an angle that leaves the bitmap unchanged and check that the result is not recycled. Third, feed undecodable bytes and check that the test fails with the dialog gone.